The soul-match start screen fragment no longer builds against the current match helper, presenter, view contract, config cache, logging and image/Rx libraries. Those APIs have been renamed or turned into properties, and several calls in the fragment use short, unclear names (one-letter scheduler, disposable and request-option calls) that don't resolve. The fragment should compile again against the current APIs and keep its behaviour. That means the same card visibility rules, cancel reasons, auto-join flag, default voice preference, text ticker, and avatar placeholder. Until then, the match flow cannot be built or shipped.

The fragment drives the whole "start matching" screen. It decides card visibility from the young-mode flag and the soul-match switch. It runs a 500 ms text ticker that starts at zero delay. It reads saved match options, falls back to a default voice preference, and registers itself with `SoulMatchHelper` as the result callback. It starts, holds on and cancels matches through the presenter, and loads the user's avatar with a placeholder. Most of those calls now point at names that other parts of the project no longer expose. The helper elsewhere already reads `peerProfile` and `peerUserId` as properties and calls `getExtraInfo()` and `getCallDuration()` directly. So my job is to bring this file in line, not to redesign it.

The cause is API drift on several fronts. `AppConfigCache.isSoulMatchEnabled` is now a property rather than a function. `SoulMatchHelper` exposes `getExtraInfo()`, `getCallDuration()`, `autoJoin`, `peerUserId` and `setResultListener` instead of the names used here. `VchatCloundConfig` gives the room id as `currentRoomIdNullable`. `PreferenceCache` is reached through `getInstance()`. The presenter's hold-on entry point is `updateMatchSettings`, and the rematch log lives on `VoiceMatchLog.INSTANCE.reportVoiceMatchRematch`. The Rx chain and Glide options use calls named `b`, `a` and `c`, which I will replace with the readable `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `CompositeDisposable.add`, and `placeholder`/`error`.

I could add thin compatibility shims on the helper and cache to keep the old names alive. That would leave two spellings for the same thing and hide which one is real. Renaming call sites keeps one source of truth, and it matches what the neighbouring fragments already do. The view contract changes the same way. `showLoading5` becomes `showLoading`. `showError` takes a nullable message, so the override must be `String?`. The fragment must also implement a no-op `refreshData`. `resetFloatingListener` is no longer declared on a supertype, so it loses `override` but stays as a plain method.

One substitution needs care. The default voice compares `"M"` against the account's sex, and the accessor I'm switching to is `AccountHelper.getSignature()`. That name is unclear for a sex code. Before relying on it I need to confirm it really returns "M"/"F". If it doesn't, every account would get "M" and the default would be wrong. Some other `AccountHelper` accessor may be the right one.

Edge cases mostly concern semantics I must not disturb. The auto-join flag stays inverted: 1 is sent when `autoJoin` is false. It is then cleared after one start. The cancel reason strings ("selfClickCancel", "backPressCancel", "backgroundCancel", "countDownCancel", and the caller-provided value in `onMatchFailed`) must pass through unchanged. `onPause` still cancels only when the match isn't active, hasn't failed, and there is no peer user id. The room id is now the nullable variant, so the presenter's `startMatch` should probably accept null; that still needs a look. The ticker must keep its zero initial delay.

Beyond this file, the presenter, `SoulMatchView`, `SoulMatchHelper`, `AppConfigCache` and the logging classes must already carry the new names. Any other caller of the old ones needs the same treatment. A test should check the following. The fragment compiles against the current contract. A fresh account without saved options gets the opposite-sex voice. The auto-join value sent is 1 when the flag is unset and 0 when it is set. Each cancel path forwards its exact reason string. The match card shows only for a non-male user outside young mode, with soul match enabled and no quantity card.